When a user picks a budget cost entry in the other-pack screen and confirms, the screen just closes. The caller never learns which entry was chosen, its custom amount, or the template. The selection should be returned to the calling screen so it can actually be used.

Right now the confirm handler in OtherPackActivity checks costVo. If it is null, it shows the "请选择预算费用" toast. Otherwise it calls finish() with no result set, so whoever started this screen for a result gets nothing back and the user's pick is lost. The fix is to build a result Intent before finishing. It carries the entry's id, its name, its other value (the custom amount that matters when the id is -1) and the current template, and is set with RESULT_OK. Putting these as plain extras rather than passing costVo whole keeps the change small. It also avoids needing costVo to be Parcelable or Serializable, which I would have to check.

The null branch stays as it is and sets no result. A back press then still yields RESULT_CANCELED. I need to confirm that template's type can go into an Intent extra as-is. The calling activity probably needs a look to make sure it starts this screen for a result and reads these same keys. A test should check that confirming with a selection returns RESULT_OK with matching id, name, other and template, including the id -1 case.